CommandActionHandler still takes its dependency through the project's own DependencyProvider type. Both the constructor and the casts in the session-ready, navigation, execute-once and command-sequence branches use it. Elsewhere, factories, provider pairs and other providers are moving to the standard javax.inject Provider. As long as this class asks for the old type, generated factories cannot hand it a standard provider. The handler should accept and resolve a standard javax.inject Provider and keep its per-type behaviour exactly as it is.

Today CommandActionHandler picks its behaviour from `type`. For the command kinds that need a lazily built collaborator, it casts `target` to DependencyProvider and calls get(). Cases 13 and 14 cast the result to SessionHelper and chain deferred work after sessionReady(). Cases 15 and 16 cast it to CommandExecutor to run an ExecuteOnceCommand or a CommandSequence. The constructor that takes a handler is declared with DependencyProvider. That one parameter type is not all that ties the class to the old interface, because the stored `target` is cast to it again at each use.

The surrounding factories are switching their parameters and fields to javax.inject.Provider. The cleanest fit is to do the same here: import javax.inject.Provider, change the constructor parameter, and change each cast in those four branches to Provider. I'm keeping the raw, unparameterized Provider with explicit casts rather than adding generics. Generics would mean reworking the shared untyped `target` field that the Context constructor also writes. That is a bigger change than this migration needs, and it matches how the other files use Provider.

The branches that reach get() should still behave the same. get() is called only inside those branches, so the session is still awaited before the deferred tasks run, and the once-only check on a non-empty actionId is untouched. Callers that build this handler with a DependencyProvider will need a look, since they must now pass something that implements Provider. A test should build the handler from a plain Provider for types 13 through 16. It should check that get() is called at dispatch time and not at construction, and that execute-once and sequence handling work through the returned executor.